The device-screen tests use more than one fake device. Some import it from a devdata package, others from devup. The copies differ in how a test stops the fake, how it waits for the UI to settle, and how it picks out a request it has received. Some match on the "type" field and others on "entry", and which one applies is implicit. Tests written against one copy cannot use the other. I want one shared fake device used by every test. It should make the matched field explicit at each call site and close like any other resource. That keeps new device tests consistent and easier to read.

Today this test gets FakeDevice from the devdata package and tears it down with shutdown(). It waits for the UI with FakeDevice.idle(condition) and pulls requests with take("data") or take("data_list"). The job tests import a different FakeDevice from devup. Those tests look requests up by "login" and "update", which are "entry" values, while here "data" and "data_list" are probably "type" values. So the meaning of take's single argument depends on which copy is imported. That is the root of the drift, and merging the copies means the field has to be named.

I'm moving everything to one class in a testing package. There take names the field first, as in take("type", "data") or take("entry", "login"), and the fake is stopped with close(). That probably means it implements a closeable interface. The wait helper becomes until(condition), which says what it does better than idle does. In the job tests, replies become List<String> instead of String[], with an empty list for "no reply". One option was to keep take(String) and default it to "type". I'm not doing that because the login flow matches on "entry", and a hidden default would bring back the same ambiguity.

In this file the changes are mechanical. Every take call gains "type" as its first argument. Every idle becomes until, and tearDown calls close(). The assertions stay as they are: "gps" as the first param of the data request, the "有效" text in the container, the battery_cell_info request, and the cell tap at adapter position 2 among 4 items. The same edits go into SingleBatterDetailActivityTest, DeviceUpdateActivityTest (take("type", "core_board")) and ExportDrivingDataActivityTest ("get", "upload"). After that the old devdata and devup copies should be deleted, and I still need to check that no other tests import them.

What the tests must keep pinning down is unchanged: each screen sends the expected request fields, and the rendered text matches the reply. The main check is that the shared take on "type" returns the same request the old copy did. That matters most where one screen sends both "data_list" and "data" in sequence.